The charge action that runs when a payment is authorized is out of step with the rest of the charge flow. It still expects the old plugin class and reaches its session, connector and request helpers through unclear, single-letter or cryptic names that the neighbouring classes (the charge callback, the connection helper and the charge API) no longer use. That breaks the build and makes the charge path hard to read or review. The charge action should use the same plugin, connector, module and error names as its neighbours, and charging should behave exactly as it does today.

Today AuthorizeChargeAction keeps a SoftposPaymentPlugin owner. It logs the amount and description through an unclear helper, yr2.m. It gets a session module by casting connector.sessionFactory's result to g43, and it loads a StoredSession through a SessionStore in field p. It then branches on chargeApi.flavor. Flavor 0 posts to "/softpos/payment_charge". Any other flavor calls "/softpos/bootstrap" if the provider app is installed, and raises ProviderUnavailableError if it is not. With no session, or if g43.g() is false, it reports a SoftposError with NO_SESSION. The behaviour is fine. The names are not.

The other classes have moved on. ChargeCallback now takes a ZpayPaymentPlugin and gets its onInit(String) there, and this action binds to that method by name. SoftPosConnectionHelper and ChargeCallback reach the module through provider.lookup as a PaymentModule, read its store as a FlutterPlatformBridge and call loadStoredSession. PaymentChargeApi keeps its connector in session, its request queue in paymentHolder with a client field, and reports TerminalException with TerminalErrorCode.NO_SESSION. This action still talks about sessionFactory, chargeModule, p, ar5, mp5 and gs2.N, so it no longer fits.

I could add adapters that map the old names onto the new ones. That would keep two vocabularies alive, and the unclear names would stay in the one place that is hardest to follow. I will rename in place instead: the owner and its terminalErrorCodes become ZpayPaymentPlugin; g43 becomes PaymentModule, using store, client and isConnected(); session.providerKey becomes session.provider; chargeApi.connector becomes chargeApi.session. The connector's module fields become paymentHolder, terminalHolder and deviceHolder. The stores become serviceHolder and backupServiceHolder, typed FlutterPlatformBridge. The api client becomes connector, a TerminalConnector. The config source becomes stateHolder, a TaggedHolder whose second field is the SdkEnvironment and which provides getEnvironmentConfig(). The request helpers become ResponseAdapter, ResponseParser, JsonPayload and MapUtil.mapOf. The log line becomes a plain concatenation that gives the same text, "charge: amount=… desc=…". The charge response handler is now called AdLoadCallback, which is an unclear name for what it does, but I will follow it rather than invent another.

One spot needs care. The old failure parser was built as mp5(8, client) and mp5(9, client). ResponseParser takes only the tag, 8 or 9, which probably means it no longer needs the client. I should check that parsing of failed responses does not depend on the holder. The missing-provider error becomes ApiException(PaymentProvider.SOFTPAY), and the no-session error becomes TerminalException. I will keep the order of each branch the same so that the breaks still skip the error path. The rounding must stay HALF_UP to two decimals with toPlainString, and the headers must stay x-public-key and x-terminal-id.

Other code depends on these names. The wiring that creates this action with the plugin, and the classes SoftposPaymentController and BootstrapResponseHandler that take the new module and store types, probably need a look to confirm their constructors accept them. Any place that still catches ProviderUnavailableError or SoftposError should be checked too.

Tests should pin down that behaviour is unchanged. With no stored session, or when isConnected() is false, the callback gets a TerminalException with NO_SESSION and no request is sent. Flavor 0 posts to "/softpos/payment_charge" with an amount carrying two decimals and both headers. Any other flavor with the app installed calls "/softpos/bootstrap". Without the app, onError receives ApiException for SOFTPAY. A non-numeric amount still throws NumberFormatException before any callback exists. The log line text stays the same.